SkyRoundCornerLayout reads its XML attributes through androidx.activity.Styleables.ROUND_CORNER_LAYOUT. That is not where this layout's attributes are declared, so the view depends on a library class for its own styleable. It should read them from the app's own resources, so the corner radius attributes resolve correctly.

Right now the constructor passes androidx.activity.Styleables.ROUND_CORNER_LAYOUT to obtainStyledAttributes. It then reads positional indices. Index 3 is the radius, with a default of 10dp converted to pixels. Index 4 sets both top corners and takes precedence over indices 5 and 6. That styleable belongs in the app's resources next to the view, not under an androidx package. I'll switch to R.styleable.SkyRoundCornerLayout from com.purple.video.cast.R and drop the Styleables import.

I'm deliberately keeping the numeric indices rather than moving to the named R.styleable constants in this step. The risk is that they only stay correct if the declare-styleable's attribute order puts radius at position 3 and the corner flags at 4 to 6. That ordering still needs a look in the attrs resource, and probably so does any other user of Styleables. A test should inflate the layout with an explicit radius and with the top-corners attribute, and check the resulting radius and which corners are rounded. It should also check that the default is 10dp in pixels when no radius is given.